The log uploader leaks Realm instances, and it can silently lose log entries. Each time it stores a log, builds a batch or handles the server's reply, it opens Realm and never closes it, so open instances build up over the life of the app. Worse, after a successful upload it deletes every stored entry, including ones written while the request was in flight, so those entries are never sent. Every Realm instance it opens should be released on every path, and a successful upload should remove only the entries that were actually sent.

Today, storing a log runs executeTransaction with copyToRealm and then leaves its instance open. getArrayLogs calls Realm.getDefaultInstance().copyFromRealm inline, so nothing ever closes that instance either. sendLogsToServer takes a RealmResults from getLogsFromRealmDatabase. If there are at least 10 entries, it submits them. In onResponse it opens another instance and calls deleteAllFromRealm on that same RealmResults. Realm counts references per thread, so each unclosed getDefaultInstance keeps the Realm open.

There is also a data problem. RealmResults is a live query. When the success callback runs, the results also include any logs stored after the batch was built, and deleteAllFromRealm removes those unsent entries too. To avoid that, I will copy logsRealmObjects into a plain list at the moment of sending and then delete only those objects. Some of them may already be gone by then, so I check RealmObject.isValid on each one before calling deleteFromRealm.

For the lifecycle, the simple cases just close right after use: the store path and the copyFromRealm in getArrayLogs. sendLogsToServer is harder because the callback outlives the method. I will open one instance at the top, use it in the callback's transaction, and close it on every exit: success, failure, and the under-10 branch where nothing is sent. getLogsFromRealmDatabase probably opens its own instance for the query and never closes it. On the same thread that is the same reference-counted Realm, so each exit path closes twice. A comment will explain this, because a double close looks like a mistake. I still need to check that getLogsFromRealmDatabase really opens exactly one instance. I also need to confirm that the Retrofit callback runs on the thread that opened the Realm, since Realm instances cannot cross threads.

A test should store enough entries to send a batch, add one more while the request is pending, and then return success. The extra entry must survive, and only the sent entries may be deleted. A second test should check that the Realm instance count goes back to its starting value after each path: below 10 entries, failure, and success.